The delegate test for the navigation view manager spells every prop out twice: once as a hand-written setter override on the recording manager that stores its value under a literal name, and again in a separate list of names that the checks iterate over. That is 33 near-identical overrides plus a parallel list, all of which have to be edited by hand whenever the generated view manager interface gains, loses or renames a prop. A typo or a missed entry silently weakens the test. I want the test to follow the interface by itself and be short enough to review at a glance.

Right now `RecordingViewManager` extends `BaseViewManager` and implements `NavViewManagerInterface<View>`. It overrides each setter with a block body that writes `props["somePropName"] = value`, where the key is typed by hand. Separately, the companion object holds `NAMES`, a literal list of the same 33 prop names that the test cases use. So the prop names live in three places: the interface's setter names, the string keys in the overrides, and the `NAMES` list. Nothing checks that these agree except the test's own assertions, and a mismatch would only show up as a confusing failure. It would not point at the typo.

Kotlin forces me to keep one override per abstract setter, so those overrides cannot go. What I can remove is the duplicated string in each one. If every override calls a single private `record(value)` helper, the helper can work out which setter called it from the stack: `Throwable().stackTrace[1].methodName` is the direct caller. Index 0 is `record` itself. `record` is an ordinary private function, not inline, and each override calls it directly, so the caller frame should be the setter. Turning `setFooterEnabled` into `footerEnabled` is just removing the `set` prefix and lowercasing the first character. I'll put that in a small `propName` function in the companion so `record` and the name list share one rule. With expression bodies, each override fits on one line.

For `NAMES`, I'd rather derive the list from the interface than keep a literal. `NavViewManagerInterface::class.java.declaredMethods` mapped through `propName` gives exactly the setters the interface declares. A new prop in the interface then shows up in the test automatically. Because it is abstract, it also forces a new one-line override, or the test class won't compile. I considered reflecting over the manager's own methods, but those include everything inherited from `BaseViewManager`. The interface is the precise source of truth for which props exist.

There are a few things to confirm. `declaredMethods` returns every method the interface declares, so if it has anything besides prop setters, such as command handlers, those would turn into bogus names. I still need to look at the interface to confirm it holds only setters. Reflection also doesn't guarantee method order, so I need to check that the existing test cases using `NAMES` don't depend on its order or index into it by position. The camel-case rule has to reproduce names like `nativeID` and `scrollGesturesEnabledDuringRotateOrZoom` exactly. Lowercasing only the first character does that.

The stack-trace approach relies on the test running on a JVM that fills in stack traces, which is normal for local unit tests. If a frame were ever elided, the key would be wrong, and the assertions comparing recorded props against `NAMES` would fail loudly rather than pass. That is the right way for this to fail. The imports for `ReadableMap` and `Dynamic` are still needed for the override signatures.

The test should pin down that for every name derived from the interface, the delegate routes the prop to the matching setter, and that the value lands in `props` under that same name. The remaining test bodies should keep working unchanged against the new `props` and `NAMES`. A quick sanity check that `NAMES` is non-empty and matches the number of overrides would guard against reflection quietly returning nothing.